Several catalog tests set up the app's stored preferences by hand before opening a screen. One writes the advanced-settings string with the cart button ("ker") switched on. Others write the points branding: points on, and the rate of points to balance. These hand-written values only copy what the app saves on start from the shop's settings and branding, so they can drift from what the shop really sends. The tests should get this state the way the real app does, from the mock shop on app start, and a shop-side setting should be changed on the shop itself.

Today the cart-button test writes "pengaturan_lanjutan" into the "settings" shared preferences as a fixed JSON string with aksi.ker set true. The points tests call a private helper, pointsOn, which writes status_poin and a convert_saldo string into the "brand" preferences. Its comment says this is what Dashboard_New saves from the shop's "poin" branding and gives the seed values of 10 points for Rp1.000. So these tests never check that the app reads the shop's answer correctly. They assert on screens built from values the test made up.

The other tests in the project are moving the same way. BalanceTest, AccountSettingsTest, KostumCheckoutTest and CheckoutTest now call ShopTesting.openApp() in place of their own preference writes. When they need a flag that is off in the seed, they set it on server.shop().setting() under setting_aplikasi and then open the app. I follow that here. For the points tests I drop pointsOn and call ShopTesting.openApp() after signing in. The helper's own comment suggests the seed branding already has points on with that rate, but I should still check the seed data. For the cart button I set setting_aplikasi.pengaturan_lanjutan.aksi to a JSONObject with ker true on the shop's setting, then open the app. That chain uses optJSONObject with no null check. It relies on the seed already having a pengaturan_lanjutan object inside setting_aplikasi. If it does not, the test fails with a NullPointerException rather than an assertion, which I should confirm.

Order matters. The shop setting has to change before openApp so the app-start fetch sees it. openApp also runs after signInSeedUser here, as in several other callers. Whatever openApp does, it needs to save pengaturan_lanjutan and the brand poin fields the same way the real start does, and I should check that.

Once pointsOn is gone, the file may no longer use Context or RuntimeEnvironment. Any import left unused should go, as BalanceTest drops Context. The file also now needs JSONObject imported. The tests should keep asserting the same visible results. The search result's cart button adds to the cart. Redeeming with points gives the voucher. The history shows the balance and converts points to balance. Too few points shows "Poin tidak cukup". Those results now depend on the shop data flowing through app start.